TomoWallet's JSON helpers are named fromJson2 and toJson3, which matches nothing callers expect. Code such as AccountQuery already calls TomoWallet.CREATOR.fromJson with the include-secret flag. The serialization entry points should use the plain names fromJson and toJson so callers compile and read consistently.

Today the companion parser is fromJson2(walletJson, hideMnemonicAndPk). It returns null for null input, parses with Gson, and when the flag is set blanks the mnemonic and private key. The instance serializer toJson3 returns Gson().toJson(this) with every field included. The numeric suffixes carry no meaning. The calling code I'm working against probably refers to fromJson and toJson: AccountQuery builds wallets through TomoWallet.CREATOR.fromJson(rendered.toString(), includeSecret), and the config store calls item.toJson() on its own model.

I'll rename rather than add aliases. Keeping both names would leave two entry points for the same behaviour. Behaviour stays identical, and the doc comment on the serializer should name fromJson as its counterpart. Any remaining references to fromJson2 or toJson3 elsewhere in the project still need a search and update. A test should pin down the round trip: toJson followed by fromJson with the flag false keeps the key and mnemonic, the flag true blanks them, and null input returns null.